The community lookup in the map-based house selection screen, like many other presenters, hardcodes its backend server address and port in the request URL. Moving the app to another server means editing every such call. The server base address should be defined once and shared by all callers.

Right now `getData` in `SelectMapHousePresenterImpl` builds its `RequestParams` from a full literal URL: a fixed host and port followed by `/area/GetCommunity`. The same literal prefix is repeated across other presenters: release, comment, order detail, the screen pop-ups, person and house. So a server move means a search-and-replace that is easy to get partly wrong. The project already has a help package with `Constant`, so the natural place for the base is an `Ip` class there, with the literal prefix collapsed into `Ip.ANT2_IP`. Only the host and port part moves. Each endpoint path stays next to its call.

Edge cases: the constant must not end with a slash, because every path begins with one. The value should match the old address exactly so that behaviour stays the same. Each touched file needs the `Ip` import. It's probably worth grepping for any leftover literal prefix. A test should confirm that the built URL is still the base plus `/area/GetCommunity`.